The corporate account form validates its fields and enables its submit button, but pressing submit does nothing: the account is never saved with the payment method the user chose, and the accounts list never hears about it. Submitting should save a new or edited account, return to the list with a result so it reloads, and, if the server refuses, show the API error and keep the filled-in form.

Today CorporateAccountViewModel loads the account response, holds fieldValues, and in updateFormValidity sets submitEnabledHolder from field validity (new accounts, where accountId is null, depend only on that). Nothing takes the payment method screen's answer into the view model, and nothing acts on a submit. So I need a way to set the chosen method and a submit handler. The submit handler returns early when submit is disabled, then disables submit so a double tap can't save twice. It calls paymentRepository.saveCorporateAccount with args.accountId, a copy of fieldValues and the method's id. On success it pops the back stack up to and including the corporate account route with a CorporateAccountUpdatedResult result so the list reloads. On failure it re-enables submit and navigates to apiErrorDestination. CancellationException has to be rethrown so cancelling the scope is not shown as an API error.

The test drives a new account: select a wallet method, enter an invalid e-mail, submit. It checks that the error route mentions the invalid address and that submit is enabled again. Then it fixes the e-mail, submits, and checks for the PopBackStack result key and the e-mail stored by the backend.